The screens draw icons by passing raw font codepoints. The settings screen writes them in hex; other screens write the same glyphs in decimal, so the back arrow appears as both 0xEA64 and 60004. Transaction type is compared against bare 0 and 1. The month start day picker hard-codes 1..28. None of this says what it means, the same glyph is hard to find across files, and a wrong number fails silently. I want icons, transaction types and the start-day range referred to by name across the screens, with exactly the same look and behaviour as today.

Today the settings screen passes hex literals straight into SwitchRow, SettingsRow, RowIcon, RmxIcon and RoundIconBtn: 0xeb31 for the photo toggle, 0xea6e for the row chevron, 0xeb7b for the check mark, 0xea64 for the back button, and so on. The search screen uses uppercase hex, and the detail and dressing screens use decimal, for example 60004, 60283 and 60199. I checked: 60004 is 0xEA64 and 60283 is 0xEB7B. So the same glyph is spelled two ways, and the only hint of what a number means is a nearby Chinese label or comment. The default-type row compares store.defaultTxType to 1, the type sheet builds its choices from the pairs 0 to 支出 and 1 to 收入, the search screen filters on it.type == 0 or 1 in the same way, and the detail screen compares current.type to 0.

The fix is to name things once and refer to them by name. I'm adding a Remix object holding the glyph codepoints as Int constants, named after the Remix icon names: CAMERA_LINE, MUSIC_2_LINE, PRICE_TAG_3_LINE, CALENDAR_LINE, MOON_LINE, PALETTE_LINE, DELETE_BIN_6_LINE, LOCK_PASSWORD_LINE, CLOUD_LINE, BUG_LINE, INFORMATION_LINE, ARROW_RIGHT_S_LINE, ARROW_LEFT_S_LINE and CHECK_LINE, plus the ones the other screens need. The constants stay Int, so SettingsRow(iconCode: Int, …), SwitchRow, RowIcon and the rest keep their signatures. I could wrap icons in a value class or an enum, but then every composable taking a code would change shape for no behavioural gain. Plain named Ints are the least disruptive option.

For transaction type I'm adding TxType with EXPENSE and INCOME constants, kept as Ints that equal the stored codes 0 and 1. Those values are already persisted and compared all over, and an enum would need conversion at every DAO boundary. The existing comment on the type sheet, which says 0 is expense and 1 is income, still describes the values correctly. The ternaries keep their fallback shape: anything that isn't INCOME shows 支出 in settings, and in the detail screen anything that isn't EXPENSE shows as income. That matches current behaviour exactly.

The start-day picker loops over 1..28 and chunks by 7. I'm moving those bounds to MonthPeriod.MIN_START_DAY and MAX_START_DAY, because MonthPeriod owns the period logic and probably clamps or validates the same range. That needs a look, so that the clamp and the picker really do share one source. The comment about every month having a 28th still explains why 28 is the cap. I'm leaving the `store.monthStartDay <= 1` check as it is, because it concerns the natural-month meaning of day 1, not the picker range.

The main risk is a mistyped constant: one wrong hex digit renders a different glyph or an empty box, and nothing fails at compile time. So every constant value must equal the literal it replaces, whether that literal was written in hex or decimal, and I'll cross-check the duplicates across files. The same goes for TxType: the values must stay exactly 0 and 1, or existing rows flip meaning. Other screens, the search, detail and dressing screens and probably more, get the same replacement, and each needs the TxType import where it compares types.

A small unit test should pin the contract: TxType.EXPENSE is 0 and INCOME is 1, MonthPeriod's bounds are 1 and 28, and a handful of Remix constants equal their known codepoints, for example ARROW_LEFT_S_LINE as 0xEA64 and CHECK_LINE as 0xEB7B. That way a later edit to a value fails loudly instead of silently changing an icon or corrupting the type mapping.